Several dialog listeners and screens look up strings and layouts with raw numeric resource IDs such as 2132017892 or 2132017343. These literals break silently whenever resources are regenerated or reordered, and a reader cannot tell which string is meant. Every such lookup should refer to the named resource, so it stays correct across builds and reads clearly.

In this listener, the approve/reject and return branches and the two request-building methods call getResources().getString with bare integers. The rest of the file already uses named references like R.string.delete_action_message. I need to map each integer to its resource name: 2132017892 to submit_request, 2132017821 to return_request, and 2132017343 to delete_request. This mapping has to be checked against the current generated R values before I rely on it. The same literals appear in the claim, leave, travel, notification and complan classes, so I replace them everywhere. I add the R import to listeners that lack it, and the complan layout inflate gets R.layout.fragment_complan_details.

The returned strings are mostly discarded, so behaviour should not change. In ReturnDialogClickListener the value is assigned to a local, which gives a reason to look at how it is used. A check worth adding is that the app compiles and that each named string resolves to the text expected for submit, return and delete.